When the replay-audio button is tapped on the micro diagnose screen, the ReplayAudioFile state tag lands on the wrong view of the binding. It should sit on the screen's root layout, where the rest of the diagnose flow probably looks for the current state.

Right now the click listener always sets DiagnoseState.ReplayAudioFile as the tag on microStateView. It does this even when no player contract is stored, and only then wires a PlayerDiagnoseListener onto the contract if one exists. The state is meant to describe the whole screen, not a single child view. Code that reads the diagnose state probably reads it from the root, so a tag on microStateView would go unseen there. The fix is to move the same tag to rootLayout and leave the unconditional behaviour and the contract handling as they are.

Other files are already moving to clearer binding names, such as loadingLayout4 and loadingSubText5. So I still need to check that rootLayout exists on this binding and that every reader of the tag now looks at rootLayout. A test should tap replay with and without a stored contract and confirm that rootLayout carries ReplayAudioFile both times.